Picture sync is leaking resources. Whenever the app reads a student picture into memory, either from the bulk pictures archive or from a single downloaded file, it opens a stream and never closes it, so file handles pile up over a long sync. The files unzipped from the pictures archive are also left behind after the import. Pictures should load the same as now, but with no open handles and no unzipped files left on disk afterwards.

In PicturesSync, both picture-loading paths call ByteStreams.toByteArray(new FileInputStream(file)): once for each unzipped file whose base name matches a student GUID, and once for each SyncStudentPictureDownload file. The FileInputStream is never closed, and on the download path the enclosing try has nothing that closes it either. On a large class this leaves many descriptors open until GC. I could wrap each read in try-with-resources, but Guava's Files is already imported and used in this class for getNameWithoutExtension, and Files.toByteArray(File) opens, reads and closes the file itself. That is shorter and has the same IOException behaviour. So ByteStreams and FileInputStream drop out of the imports.

The second problem is cleanup. After the import loop the code deletes picturesFolderTempFile and then calls delete on the "pictures" folder. File.delete fails on a non-empty directory, so as long as the unzipped files are still in it, that call probably does nothing and they stay on disk. I'll delete every entry in unzippedPictureFiles before deleting the folder. This also covers files that matched no student. The handles must be closed first for this to be reliable, because on some filesystems an open file can't be deleted. One thing needs a look: whether unzippedPictureFiles can hold nested directories, which a plain delete would not remove. A test should check that the picture bytes are stored unchanged, that the pictures folder no longer exists after import, and that repeated syncs do not leave open file descriptors.